Registration and change-password screens each carry their own copy of the new-password checks: the password must not be blank, and it must match its confirmation, with a toast explaining any failure. Keep one shared check so both screens behave identically and cannot drift apart.

Today ChangePasswordActivity and RegistrationActivity each validate the new password inline. Both trim the password and check ValidationUtils.isEmpty, showing please_enter_your_password if it is blank. Both then check ValidationUtils.isBothFieldSame against the confirmation, showing passwords_do_not_match if they differ. The logic and messages are copied word for word. Both activities extend BaseActivity, so a protected helper there is the natural home. It takes the two strings, shows the toast itself, and returns a boolean. Because the helper needs this as a context for CommonUtils.showToast and getString, a base-class method is simpler than a static method in ValidationUtils.

Order matters. Registration still checks name and email first and only then calls the helper as the last else-if. Its toast sequence therefore stays the same. Only the untrimmed password is compared for equality, as before. The trimming applies only to the emptiness test. A test should pin down three cases: blank or whitespace-only input gives the enter-password toast, a mismatch gives the mismatch toast, and matching input proceeds. Other activities extending BaseActivity probably need a look for similar copies.